The service-discovery code that builds connection URLs uses misleading names. The constant holding the UUID with value 3 is named as if it were the L2CAP protocol UUID, yet it is compared against protocol descriptors to find the RFCOMM channel. The flag that marks a matching service record is named after one particular game, though the class is a general Bluetooth connection helper. The loop counter over the security suffixes has an unclear name. Rename these so the code says what it does, with no change in behaviour.

When a service record comes back, the code checks the Service Class ID List (attribute 0x0001) for `serviceUuid` and sets `isStarWarsService` on a match. It then walks the Protocol Descriptor List (0x0004). For each protocol entry, it tests whether the first element is a UUID equal to `l2capUuid`. If it is, the next element is read as the port when it is a `U_INT_1`. Finally it adds one `btspp://` URL for each entry in `securitySuffixes`, using the loop index `i2`.

The logic is right, but the names point the wrong way. `new UUID(3)` is the short UUID 0x0003, which is RFCOMM. L2CAP is a different value. The branch that uses it is commented "Get the RFCOMM channel" and produces `btspp` URLs, so calling the constant `l2capUuid` invites someone to "fix" the value and break discovery. I will rename it `rfcommUuid`. `isStarWarsService` ties a generic class to one application, so `isOurService` fits better, since the check is only against whatever `serviceUuid` holds. `i2` probably exists to avoid a clash with an outer `i`. I will use `j` instead.

A rename is the right scope here. I could restructure the descriptor walk or make the protocol UUIDs shared constants, but that would mix behaviour risk into what should be a pure clarity fix. The UUID value stays 3, every comparison stays the same, and the URL format and suffix order are untouched.

Everything I am renaming is private or local, so no other file should need to change. I should still search the project for `l2capUuid` and confirm that `j` does not shadow another `j` in the enclosing scope of the loop. There are no new edge cases, because the control flow is the same. Any test should confirm that a record advertising `serviceUuid` with an RFCOMM descriptor and a one-byte channel still yields one URL per security suffix. It should also confirm that a record whose first protocol element is not UUID 3 is still skipped.